The dictation controller and several neighbouring views (the send button, the group call picture-in-picture view, the live voice field) use a separate UiUtils helper for UI-thread scheduling, dp/dpf conversion, detaching views from their parent, hiding the keyboard and finding the activity. The rest of the app uses AndroidUtilities for these same jobs. Two helper sets for the same work can drift apart, and a task posted through one and cancelled through the other may never be cancelled. These call sites should use AndroidUtilities, with timings, sizes and behaviour unchanged.

In DictationController every delayed action goes through UiUtils. The 300 ms timeout is armed only on a tap start, not a hold. A SessionRunnable is posted after 120 ms for simulated or held starts and after 420 ms otherwise. showIdle cancels the timeout, finish, cancel, revert and hide runnables, then posts revert at 30 ms and hide at 310 ms. The finish path posts finishRunnable at 460 ms and two further runnables at 120 and 90 ms, the 120 ms one only when the press is not held. Sizes also come from UiUtils: the 0.66 dp highlight stroke, the dot shadow, and the 18 dp glass radii. Views are detached through UiUtils.removeFromParent before re-adding them to a new root. All of this duplicates what AndroidUtilities already provides.

The need is consistency. Code in org.telegram.messenger already relies on AndroidUtilities, and keeping a parallel helper means two places can define dp rounding, keyboard hiding and, most importantly, which handler runs UI-thread tasks. If the two helpers post to different handlers, a cancel through one would silently miss a runnable posted through the other. That is probably the sharpest risk, and I want to remove it rather than argue it away.

Because of that, I switch each file completely. Every post and every cancel moves together, so that timeoutRunnable, finishRunnable, cancelRunnable, revertRunnable and hideRunnable are scheduled and cancelled through the same helper. I also want to check whether any other class posts or cancels these same runnable instances through UiUtils. If one does, it has to move in the same step. The same goes for relayoutTask and updateTask in GroupCallPipView, and for renderTick, liveTick, timeoutTick and discardCallback in VoiceLiveField.

Rewriting UiUtils itself to delegate to AndroidUtilities is the other option the code suggests, and it would leave call sites untouched. I prefer calling AndroidUtilities directly at these sites because it removes the indirection. It also makes the dependency visible through the import, which each touched file gains. I am not deleting UiUtils here. GroupCallPipView still calls UiUtils.isInPipMode, and there is no equivalent I am relying on for that. Whether other UiUtils methods can go later still needs a look across the project.

Edge cases: dp returns an int and dpf a float. setAllRadii and the shadow and stroke calls must keep receiving the same kinds of value, and both helpers should round the same way, or the 19, 9 and 18 dp island offset in SendButtonView shifts by a pixel. DictationAsr.addReadyListener and removeReadyListener stay as they are. The remove-before-add guard against double registration must not be disturbed. findActivity has to keep returning null in the same cases so that isPipAllowed still yields false without an activity. hideKeyboard and removeFromParent should tolerate a view with no parent or no focus, as before.

A test should pin down the schedule. A tap start fires the timeout after 300 ms and a held start never does. Calling showIdle while a finish is pending cancels it, and revert then hide run at 30 and 310 ms. A cancel issued after a post actually prevents the runnable from running. Layout checks should confirm that pixel sizes for the dp values are unchanged at a few densities.